Transformed 3D kit previews are looked up under a fixed CDN host, not the host configured in the Spaces config. Uploads go to the configured location, so lookups miss them. Lookups should use the configured CDN base, and the same folder and team path as uploads.

Today buildTransformed3DUrl joins a hardcoded CDN address that already includes the imagenesgeneradas3d folder with the team key and the URL-encoded file name. Uploads build their path with UniformSpacesManager, and the public URL comes from whatever cdn_base the Spaces config holds. So once that base differs from the hardcoded one, every direct lookup misses. I will keep only the folder name as a constant and have callers pass cdnBase, producing cdnBase/folder/teamKey/encodedFilename. That way the lookup path matches urlToSpacesPath exactly. A default parameter would quietly keep the wrong host, so I won't add one.

DirectLoadStrategy.tryLoadTransformed has to fetch the config first. It should do that inside its try block, since fetchSpacesConfig throws when cdn_base is missing. Failures to build the URL still return an empty string. A test should check that spaces encode as %20 and plus as %2B. It should also check that the path equals the upload key, and that a URL ending in a slash, or one with no slash, gives an empty result.